The sync folder browser's folder quick-action menu offers remove, add folder and the delete-on-sync toggle, but no way to sync everything or to set up scheduled background sync. Users have to go elsewhere for these. Both should be reachable from this menu.

The quick-action menu built in SyncBrowserForm today adds Remove only when the earlier condition holds. It always adds AddFolder. After that comes exactly one of the two delete-on-sync options, picked from getSettings().doDelOnSync(). Nothing in it triggers a sync of all folders or opens the automatic sync schedule, even though the actions MENU_ITEM_SYNC_ALL and MENU_ITEM_SYNC_SCHED probably already exist somewhere in this class with their handlers. That still needs a look, and I also need to confirm that the SyncAll and Autosyncfolders strings and both drawables exist.

I will put both entries right after AddFolder so that folder-wide actions stay together. Sync all only makes sense when there is something to sync, so I guard it with mFolders being non-null and non-empty. The schedule entry is always shown, because a user may set up the schedule before adding any folders. A test should check that Sync all is hidden when mFolders is null or empty and shown otherwise, and that the schedule entry is always present.